The card grid adapter and several related classes keep their collections as raw Lists. Every read then needs an explicit cast, and the compiler cannot check element types. The collections should carry their element types so reads need no casts and type mistakes show up at compile time.

CardGridAdapter declares cards as a raw List. Both places that read a card, the padded grid path (which uses position minus leadingPadCount) and the row path, cast the result of cards.get to Card. CardClickListener reaches into cardAdapter.cards and casts the same way. Nothing checks what goes into the list, so a wrong element type would only surface as a ClassCastException at runtime. Declaring the field as List<Card> lets me drop the casts. Indexing and holder bookkeeping stay exactly as they are.

I'm applying the same treatment to the neighbouring raw collections rather than leaving half the package untyped. BrowseAssociationsView.options becomes List<SchemaOption>, and ThemeSettingsLoadTask gets List<ThemeOption>. The redundant casts and the now-unused java.util.List imports in the association load tasks go away. Wherever cards is assigned, probably in BaseCardAdapter or its callers, the code still needs a look to confirm it supplies a List<Card>, or compilation will fail. No behaviour should change, so existing tests should keep passing. A compile with unchecked warnings enabled is the real check.